When the application starts with the `server.address` system property set, that address is read at startup but never used. Connection setup still falls back to the `local_url` singleton, and nothing publishes the address as the web URL. The configured server address should drive both.

Today the startup code reads `System.getProperty("server.address")` into a local variable, and it is lost once that method returns. Later, in the connect path, `server` is hard-coded to null before the null check, so it always falls back to `Singleton.getInstance("local_url")`. The property has no effect on where the client connects, and other code looking up `web_url` gets nothing from it. Passing the value through parameters would mean threading it through the connect logic. Since `Main` already keeps startup state in static fields such as `fopConfigFile`, a private static field fits the existing style better.

I'll store the property in a static `serverAddress`. The connect code will start from that field and keep the existing `local_url` fallback when it is null. When the property is present, I'll also register it as the `web_url` singleton. When it is absent, `web_url` is left untouched, so any value set elsewhere probably survives. A test should check that setting the property overrides `local_url` and sets `web_url`, and that leaving it unset keeps today's behaviour.